LoggingCallback and the Metrix logger it calls use single-letter names such as a, b, f(), d and b(). This makes failure logging hard to read or review. Give them descriptive names with the same behaviour, so a reader can see what gets logged and why.

Today LoggingCallback holds the tags in `a` and the success function in `b`. In onResponse it calls `b` with the body when the response is successful. Otherwise it sends an IOException carrying "HTTP " plus the status code to onFailure. onFailure gets an entry from `F3.Logger.f.f()`, sets field `d` to the error, calls `d(a)` to attach the tags and then `b()`, which writes them with Log.e under "Metrix". Nothing is broken. The names simply hide all of this.

I am renaming in place rather than wrapping or adding helpers. The fields become `tags` and `callback`. On the logger side, `f` becomes `INSTANCE` and `f()` becomes `errorEntry()`. On ErrorEntry, `d` becomes `error`, `d(String[])` becomes `setTags` and `b()` becomes `log()`. These are public members, so every other caller of the old names needs updating too, and I still need to look for them. A test should check that a successful response reaches `callback` and that a non-success or failure logs the error with the joined tags.